The mapper's shared default settings are built in a static initializer that fetches its filler values through `PaymentManager$1.nextKey()`. That accessor no longer matches what the rest of the code calls on `PaymentManager$1`. As a result the mapper probably cannot compile or load, and every mapping that needs the shared settings is blocked. The settings should build again with the default variant.

When the class loads, the static block captures `Locale.getDefault()` and pulls two ints, `variantFirst` and `variantSecond`, from `PaymentManager$1.nextKey()`. It builds `Settings` with a `Variant` from `Variants.dispatch`, which calls `nextKey()` twice more. `Variants.dispatch` selects its routine only from the sum of the constant pair. Here the pair is `-2012165167 * -828883516` and `2012165167 * -828883516`, which sum to 0 and give the default variant. The other ints, including all four `nextKey()` values, do not affect the result. The `JsonCodec` code now draws the same kind of values from `PaymentManager$1.getCachedMemory()`. So `nextKey()` is probably gone or renamed, and this initializer is the stale caller.

I will point all four calls at `getCachedMemory()` rather than restoring the old `nextKey()` accessor. That keeps a single accessor name across callers. I am not touching the constant pair, so dispatch still returns the default variant. I still need to search the project for other remaining `nextKey` or `next` calls. A test should check that loading the class succeeds and that `context` carries the default `Variant` and the locale captured at load time.